Tapping confirm on the upgrade qualifying top-up screen dismisses the keyboard through a helper inside an unrelated Google ads internal package. Screens across the app should dismiss the keyboard through the app's own UI code, so they stop depending on an internal library class.

Right now ConfirmCheckoutAction calls ui0.r(fragment) from com.google.android.gms.internal.ads. Then it clears focus on the input layout and reads the header contact fields from the binding. The name ui0.r is unclear, and the class sits in an internal ads package that can change or vanish with any library update. The same call appears in many handlers: the search tabs, manage booking, airport search, check-in, buy point and login. So the fix is a Fragment extension, hideKeyboard, in app.ui, and every call site switches to it.

I'd rather use a receiver-style extension than a static wrapper with the same shape, because it reads naturally as fragment.hideKeyboard() and also works inside fragment.run blocks. The order stays the same: hide the keyboard first, then clear focus, then read the fields. I still need to check that the extension finds the window token even when the fragment has no focused view. A test should confirm that the action closes the keyboard and that the input layout has lost focus before the fields are validated.